When a live server stops answering at the same moment that previously failed servers are being retried, the retry can break off partway. Servers that have come back then stay out of the balanced set until a later retry succeeds, and the ping results for that round can be incomplete or corrupted. The retry of dead servers should always finish, and every server that answers it should be restored with its correct score. This should hold even when other servers fail their pings while the retry is running.

Every third iteration with dead servers pending, `run` starts a `FutureTask` that walks `deadServers` and re-pings each entry. The live servers are pinged at the same time. `deadServers` is a plain trove `THashSet` and `update` is a plain `TObjectIntHashMap`, and neither is thread-safe. The live-ping path probably adds a failing server to `deadServers` and writes its result into `update`. The retry task also writes into `update`, and it walks the set with a `TObjectHashIterator` that presumably removes recovered entries. So a live server dying mid-retry changes the set while the background iterator is walking it. That can throw a concurrent-modification error or leave the table inconsistent, which kills the rest of the retry. The two threads writing to `update` have the same race.

I could snapshot the set before starting the task, but that leaves the removals and the shared `update` map unguarded. Wrapping everything in a lock would make the live pings wait on slow retries. Instead I'll back `deadServers` with `ConcurrentHashMap.newKeySet()`, whose iterator is weakly consistent, never throws on concurrent adds, and supports removal. I'll wrap `update` with `TCollections.synchronizedMap`. The field type becomes `Set<ServerInfo>`, and the task uses a plain `Iterator<ServerInfo>` without the cast. A server added while the retry is iterating may or may not be visited in that pass, and either outcome is fine because the next retry picks it up.

The test needs the live failure to land while the retry is still in progress. I'll have one live hub and two dead ones, and run twice so the third run is a retry iteration. Then I restart the dead ones but hold their ports busy for a while, close the live hub, and run. The test asserts that both revived hubs are back with their own scores.